The FixedDepositInformation data class exposes days till maturity and total maturity days as getter-style methods. Callers, especially Kotlin code and data-binding layouts, have to invoke them like functions. They should be readable as plain read-only properties, so the model reads consistently and binds cleanly, while the computed values stay the same.

Right now getDaysTillMaturity trims maturityDate and passes it to DateFormatter.daysDifference, then narrows the result to Int. getTotalMaturityDays calls daysDifference with openEffectiveDate and maturityDate, with no trimming. Both are Java-style getter functions on a Kotlin data class. In Kotlin this reads awkwardly, and Kotlin call sites cannot use property syntax on it. I'll turn them into read-only vals with custom getters, daysTillMaturity and totalMaturityDays. Computing on each access keeps them live against the date. A backing field would freeze the value at construction, so a custom getter is the better choice.

From Java and probably from binding expressions, the JVM getter names stay getDaysTillMaturity and getTotalMaturityDays, so those callers should keep working. Kotlin callers using the call form need to switch to property access, and I still need to find them. The KDoc mentioning getDaysTillMaturity should be updated. Tests should check that trimming still applies only to the days-till-maturity value and that both values match before and after.